Smart request parameters are built through a second alias name, `SmartParam2`, which points at the same class as `SmartParam`. Having two names for one type confuses readers and invites drift. Every caller should use the one canonical name, and the alias should be dropped.

`WaveViewColorServiceImpl` imports `SmartParam2` and builds its `paramInfos` entry for "uids" at index 0 with it. `UsersChannelApiImpl` does the same for its params array. `SmartParam2` is only a typealias for `SmartParam`, declared next to the class with a note that some callers import it under that name. Because it is an alias and not a distinct type, replacing it changes nothing at runtime. The constructor arguments (0, "uids") and the pairing with args[0] stay exactly as they are.

I am removing the alias outright rather than keeping it deprecated, so the single name is enforced. That means every remaining importer of `SmartParam2` has to switch, and I still need to search the whole project for other users before deleting it, or the build breaks. There is no behaviour to test beyond compilation. The existing request tests, if any, should still see the same param kind and name.